The handler that receives the private-group-list callback switches on a bare 17, and the activity checks the reply result against a bare 200. These magic numbers hide their meaning and can drift from the callback layer's definitions. They should refer to the shared named values.

Right now the handler's switch matches case 17 to mean "all private group list received". Under the rule noted in that branch, it then casts msg.obj to FireGotIMAllPrivateGroupList. The activity treats iResult == 200 as success. Both numbers restate values that belong to the IM callback layer. If that layer ever renumbers its messages, this handler could silently match the wrong message and hit a bad cast. A change to the success code would go unnoticed the same way.

I'll import ImUiCallbackInterfaceImpl and use its MSG_GOT_I_M_ALL_PRIVATE_GROUP_LIST and RESULT_OK constants. I keep the constants there, not in a local copy, so there is only one source. I still need to confirm they are compile-time constants, because a switch case needs one, and that their values equal 17 and 200 so behaviour stays the same. A test should post that message with a group-list object and check that handleIMResult hides the empty layout when the result is OK and the array is non-empty.